When the pay SDK is initialized a second time in the same process, say after an upgrade has been installed, it keeps using the upgrade controller and plug-in it loaded the first time. A freshly installed upgrade therefore does not run until the app restarts. Each initialization should pick up the newly installed plug-in.

Today `SDKCore.initSDK` builds `sUpgradeCtrl` only when it is null. A later call in the same process reuses the first controller, and the loaded plug-in stays whatever `DexLoader` picked up earlier. An upgrade installed in between is silently ignored. I want every `initSDK` call to create a new `SDKUpgradeCtrl` for the current activity and then call `DexLoader.b()`, which presumably reloads the plug-in, so the just-installed jar is the one that runs. A caching check based on file timestamps is another option, but it adds state I would have to keep correct. Rebuilding on each init is simpler and probably cheap enough.

The test setup currently resets `sUpgradeCtrl` and calls `DexLoader.b()` by hand to imitate a fresh process. Once init does both itself, that reset is redundant and would hide the very behavior I am changing, so I drop it. I keep only the reset of `upgradeChecked`. A test should call `initSDK` twice, install an upgrade in between, and check that the second call runs the new plug-in.